The marketing list request's parameters mean different things in the presenter interface and in MarketingPresenter. The interface begins with the shop id and has status and crowd target, while the implementation begins with the page and has status and shop id. Because the types line up, callers' values silently land in the wrong slots. The interface and implementation should agree on page, page size, shop id, marketing type, date type, then the time range, so the right shop and type are requested.

Today the interface declares getMarketingInfoList(shopId, pageNum, pageSize, status, crowdTarget, startTime, endTime). MarketingPresenter overrides it as (page, pageSize, status, shopId, dateType, startTime, endTime). Both signatures are int, int, int, Integer, Integer, Long, Long, so @Override compiles even though the positions mean different things. A view that follows the interface sends its shop id in as the page number. I align both on page, page size, an int shopId, a boxed marketingType, a boxed dateType and the boxed range. I replace status with marketingType because that is the filter the list needs. The shop id becomes a primitive in MarketingPresenter and the optional filters stay boxed.

The presenter then passes shopId and marketingType to mModel.getMarketingInfoList, ahead of the resolved range. The model and its API signature probably need the same reordering, and every caller needs a look, because the compiler cannot catch swapped ints. Other presenters such as CostRecordPresenter and ZeroCustomerPresenter are getting similar renames. A test should mock the model and check that shopId and marketingType reach it in the right positions, and that a null dateType leaves startTime and endTime null.